The push-event handler in the camera anchor screen compares event codes against bare negative numbers, such as -1307 for network disconnect and -1301 for camera open failure. This is hard to read and easy to mistype. The handler should check these events against the SDK's named constants, and its behaviour should stay exactly the same.

Right now the event callback compares the integer event against raw values. One branch checks -1307 and shows a ThemeDialog built with pushEvent1307Callback. Later branches log a camera open failure for -1301 and a network disconnect for -1307 or -1313. The same -1307 appears in two places, and nothing tells a reader what it means without the SDK docs. TXLiveConstants already provides PUSH_ERR_NET_DISCONNECT and PUSH_ERR_OPEN_CAMERA_FAIL, so I switch those comparisons to the constants. I also want it to be obvious that the second -1307 check can never be reached, because the earlier branch catches that event first. That means only -1313 gets the log line.

I keep this narrow. I replace only the codes whose constant names I'm sure of. The other literals (1002, -1302, -1308, -1313) can follow later once I've checked the matching TXLiveConstants names, rather than guessing. The branch order and the dialog handling stay as they are. A test should confirm that the disconnect event still shows the dialog and that the camera failure still logs.